In the watchlist (自选股) quote table, tapping a column header sorts by the wrong quote field. The last price header does not sort at all, and the headers after it sort by their left neighbour's field. Each header should sort by its own column's field.

PX_TITLE_FIELDS has 15 entries, one per data column from 0 (name) to 14 (order ratio). getPXTitleFields probably gets read by title position, though. The titles come from hq_zx_titles, and its first title heads both name and code, so there is one title fewer than there are columns. Every title after the first therefore reads the entry one slot too early. The last-price title gets 0 and does not sort. The change-% title gets 5, the last price field. The order-ratio title gets 25, the P/E field, and the final 20 is probably never read. I still need to check that every caller really indexes by title and not by column.

I could make callers shift the index past the first title. But the table's getter is public and named for titles, so I'd rather make it per-title. I drop one leading 0 and leave 14 entries, with title 0 (name/code) still 0. I also correct the class comment about titles. Separately, MarketIdUtil's parse helpers should give 0 instead of throwing on the blank row that closes a list. A test should pin the array length to the title count, and check that the last-price title maps to 5, change % to 17 and order ratio to 20.